On the profile screen, tapping the account details row does nothing useful today, because the router has no way to open the account details sheet. Users need this tap to open the sheet so they can view and edit their name, email, phone and birthdate.

ViewRouter is the single place screens go through to show dialogs and sheets. It already starts phone verification for a new number and shows confirmation prompts. It has no entry point for the account details sheet, though. The profile's account rows need one: the row for account details should open AccountInfoSheet, and the other row asks to confirm deleting the account. So I'll add a router method that takes a nullable FragmentActivity. It returns quietly when the activity is null and otherwise shows a new AccountInfoSheet on the activity's supportFragmentManager. The tag is the class name, which keeps it stable and findable.

Routing this through ViewRouter is better than having the listener build the fragment itself. It matches how the other sheets are opened and keeps fragment-manager handling in one place. I need the import for AccountInfoSheet. A test should check two things: a null activity is a no-op, and a real activity ends up with an AccountInfoSheet tagged by its class name.